In BaseCircleItem, the parameter that carries the previous message is named mCircleMessageBean1, in both setViewData and setShowTime. The name uses the field prefix "m" and a trailing "1", so it reads like a copy of the field mCircleMessageBean rather than "the message before this one". That makes the time-header logic hard to follow, and it is easy to mix up the two beans. The wanted outcome is a parameter name that clearly says it holds the previous message. Nothing about what gets shown should change.

Today setViewData takes the current bean and the previous one. It stores the previous one in lastCircleMessageBean and passes it to setShowTime. That method shows the time header when the previous bean is null. It hides the header when the gap between the two parsed show times is 180000 ms or less. The doc comment above setViewData already calls the second bean "the previous message", but the parameter is still called mCircleMessageBean1. That looks like a member field and sits right next to mCircleMessageBean, which is the current message. In setShowTime the current bean is farendIM, and comparing it against mCircleMessageBean1 makes it unclear which one is older.

I'll rename the parameter to lastMessageBean in both methods. That matches the existing field lastCircleMessageBean without reusing its exact name, so there is no shadowing and no need for `this.`. I'm leaving farendIM alone. Renaming it too would be reasonable, but I want this change to be only about the previous-message parameter. The local timestamp1 stays as it is, for the same reason.

This is purely a rename. Parameter names are not part of the Java method signature, so subclasses and callers of setViewData still compile as they are, and setShowTime is private. I need to catch every use inside setShowTime: the null check, the non-null branch and the getShowTime call. A leftover reference to the old name would not compile, so the compiler confirms the rename is complete. Behaviour should be unchanged. If tests exist, they should still check three cases: the header shows when the previous bean is null, it is hidden at exactly 180000 ms apart, and it is shown above that. They should pass without any edits.